The issue loaders still build requests through the old builder calls, formMode() and setApiCode(), which no longer match the request builder API now used in other loaders. The form-config and submit requests for codes 16102 and 16103 should be built the same way as other POST requests, so the loaders compile and keep sending the same parameters.

In IssueLoader, fetchFormConfig and the submit path both begin with ApiRequest.newDefaultRequest(). They then call formMode().setApiCode(code) before adding "typeid". The builder API is being consolidated across loaders. Multipart loaders such as ImageUploader and AppListLoader are moving to setPost().ensureCmd(code), and form loaders such as UserRankingLoader are moving to setPost(). The GET-style loaders drop packageBuilder() and call ensureCmd directly. My plan is to switch both issue requests to setPost().ensureCmd(16102/16103). I'm keeping them as POST rather than dropping to a bare ensureCmd, because these requests previously used formMode() and the submit request carries many form fields. Everything else stays as it is: the null typeId still becomes "", and the params loop with its String cast is untouched.

The submit path assigns the result to a RequestPackage.RequestPackageBuilder. I still need to check that setPost().ensureCmd(...).addParam(...) returns that type, or the assignment won't compile. A test should pin down three things. Both requests go out as POST. The cmd is 16102 or 16103. The typeid field is sent even when it is empty.